The neighborly discount applied when a player opens a villager trade screen never goes away. The trader's own offer list is overwritten with the discounted copies, so after the screen closes the villager keeps the lower prices for everyone, including players without the enchantment. Opening the screen again also discounts offers that are already discounted, so prices keep falling. Once the trade screen closes, each offer should return to its original base cost, while uses and other progress made during the session are kept. The discount should only apply while that player's menu is open.

Right now, when a merchant menu opens, the code works out a factor of 0.88 raised to the player's total neighborly level and builds discounted clones of the offers. It then gets the trader from the menu by reflection, clears the trader's MerchantOffers in place and refills it with the clones. It broadcasts the change and sends the notify packet. Nothing ever undoes this. The comment there says the copies replace the originals "for this trader, not just for this menu", and that is the problem. The discounted cost sticks to the villager. The next opening also clones from those already reduced offers, so the discount compounds.

I want to undo the price change when the menu closes without throwing away what happened during the session. Putting the original offer objects back would be the obvious fix, but it would roll back uses the player spent while trading and any other state those offers picked up. So, while replacing the list, I record the original base cost-A count (from originalOffers' m_45352_ stack) for each clone, keyed by the clone object. I keep that map per menu in a static map keyed by the AbstractContainerMenu. On PlayerContainerEvent.Close, server side only, I remove the entry for that container. Then I walk the trader's current offers and, for each one that is a recorded clone, put a new MerchantOffer in its slot. The new offer has cost A set back to the recorded count, and cost B, the result, the uses, max uses, xp and price multiplier are copied from the live offer. Offers that are not in the map are left alone. Lookup is by object identity, probably, since MerchantOffer doesn't seem to define equality. That suits me, because only the exact clones I inserted should be reverted.

Edge cases: the close handler returns early for a null entity or the client side, when no entry exists for the container (a menu I never discounted, which also makes the cast to MerchantMenu safe), and when the trader can't be found. Removing the entry on close keeps the static map from holding menus forever. I still need to check whether a close event fires on disconnect, because otherwise entries could linger. I also need to confirm the class is registered so the new @SubscribeEvent handler actually runs, and add imports for Map, HashMap and PlayerContainerEvent.

A test should open a trade with the enchantment and check that prices are reduced. It should then make a trade, close the screen, and check that the villager's cost A is back to the base count while the use count still reflects the trade. Opening and closing repeatedly must not lower the price any further.